Editing a request breaks in two places. First, when an update replaces a collection of typed values, such as a request's reminders, the stored rows come out wrong. Sending reminders 200 and 300 over an existing 100 and 200 should leave exactly 200 and 300. Second, sending "resolution": null on a request that never had a resolution fails. It should simply succeed and return a null resolution. Both cases need to behave predictably, because clients routinely send full objects with unchanged or empty fields. The edit test should cover both.

In the converter, a collection of typed values is handled by copying the input array as text into tempArr before the loop. Inside the loop, each element goes through transformer.getValueToStore. The deletion pass then works from tempArr, which still holds the raw input, here objects like {"value": 200}, rather than the values actually stored. So when the existing rows are compared against the input to decide what to drop, the comparison probably never matches a stored REMIND_AT. The old 200 may then be deleted or duplicated instead of kept. The fix is to write each transformed value back into tempArr at its index, using JSONObject.NULL when the transformer yields null, so that the deletion pass compares stored values with stored values. I prefer this to re-transforming inside the deletion pass, because the loop already computes the value once. The comment above the copy needs updating to say the copy now holds stored values.

The single-child branch fires when the input value is null and the field was given by the user or appears in the diff. It then calls oldBean.getEntityBeanObject(field).getId() to delete the existing child. If the old bean has no child, that call probably throws. Adding !oldBean.isNull(field) to the condition makes a null on an absent child a no-op. That seems better than catching the failure afterwards, because no delete sub-request should be queued at all.

The same converter work also makes collection ids in the built key end with "," each, so ids 1 and 23 no longer collide with 12 and 3. Child paging also now stops when a page fails. Neither of those is exercised by the edit test, so I will leave their coverage for a separate look.

In the edit test, the request is created with reminders 100 and 200 and then updated with 200 and 300. The test asserts that TReqRemind.REMIND_AT for the request is exactly [200L, 300L]. That pins down that 100 is removed, that 200 survives once, and that 300 is added. At the end, against the "Other" request that has no resolution, an update with "resolution": null must return a bean whose resolution isNull. This runs after the 4022 check, so it also shows that the earlier failed call left that request usable.